When a selected file path points to a file that no longer exists, the upload dialog silently skips it. Because nothing is reported for that file, the completed count never reaches the total, so the dialog stays open until the user taps done and the user is never told the file failed. Missing files should instead show up as failed uploads with an "unable to upload" reason, so the dialog can finish on its own.

Right now the loop over paths calls uploadFile only when file.exists() is true, and does nothing otherwise. The dialog closes itself by counting AttachmentAddedEvent emissions: completeCount is compared to totalAttachments. A missing file therefore leaves a permanent gap in the count. The existing comment even says this. The no-internet branch of uploadFile already handles a similar case by building an Attachment with isUploaded = 2, localPath, pathUri and a failureReason, then emitting it. I want the same for missing files, using R.string.unable_to_upload as the reason.

Rather than copy that block, I'll pull it into a private helper that takes the file, path and a string resource id. The no-internet branch and the new else branch both call it. The extension and name still come from the File object, which works even when the file is missing. I'll update the comment to say the failed attachment keeps the count correct. A test should use a mix of existing and missing paths and check two things: every path produces exactly one event, and the missing ones carry isUploaded 2 with the unable-to-upload reason.